The SDK gates behaviour on Android API levels using raw numbers such as 26, 23, 16, 22 and 17. A reader has to translate each one from memory to know which release it means, which makes the branches harder to review and easier to get wrong. The notification receiver and the other version checks should name the release they target. The change is purely for readability, and every device should take exactly the same branch as it does today.

In the push receiver, notification building is split three ways by Build.VERSION.SDK_INT. At 26 and above it creates a "notice" channel first. At 23 and above it uses NotificationCompat.Builder. From 16 through 22 it uses the platform Notification.Builder. I want each literal replaced with the Build.VERSION_CODES constant of the same value: O for 26, M for 23, JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22. Because each constant equals its number, the comparisons stay the same, including the inclusive upper bound of the third branch. Devices below 16 still fall past all three branches, and what happens to them afterwards is unchanged. I keep the >= and <= operators exactly as they are and do not restructure the chain, since I am only aiming for clarity here.

The same literal checks appear elsewhere, so I change them in the same pass. LanguageUtils has two checks on 17, which becomes JELLY_BEAN_MR1, and MeldelixDevice has a check on 23 for reading the MAC address. Other files probably hold more literals that still need a look. The main thing to verify is that each constant maps to the right number, because picking the neighbouring release, such as LOLLIPOP instead of LOLLIPOP_MR1, would quietly shift a boundary. There is no logic to pin down beyond that. A reasonable check is that the boundary levels 16, 22, 23 and 26 still select the same notification branch.